FocusPresenter and its related APIs return values typed as `z` from `j.a`, an unclear name that hides what the type is. Callers and overrides should see RxJava's `Observable` directly, so the focus flow and the other use cases read clearly and stay consistent with each other.

Today `FocusPresenter.createObservable` returns `z<BaseEntity<Object>>` and hands `FocusRequest` straight to `FocusApi.contentFocus`. The callback is unused, and the result reaches it only through the handler from `createHandler`. The type name `z` tells a reader nothing. Java has no type aliases, so I can't keep `z` and give it a clearer name. Changing this override alone is also not enough, because it must match the signature declared by `BaseUseCase` and the return type of `contentFocus`.

So I switch the import to `io.reactivex.Observable` in every file of the chain. That covers the repository-side `FocusApi`, the Retrofit `FocusApi`, `FocusApiImpl`, which forwards to the network interface, and the sibling presenters and controllers such as `AddRoadPresenter`, `RoadDeleteController` and `RemarkPresenter`. It also covers `ApiServer`. Behaviour should stay the same. `BaseUseCase`'s abstract signature still needs a look, and so does whether the Retrofit call adapter produces `io.reactivex.Observable`. A test should confirm that the project compiles and that `createObservable` returns whatever `contentFocus` returns for the given request.